The sending-options step of the settings job test passes on field values alone. It never checks that the form is actually drawn on screen, so a layout where the first field ends up off-screen or hidden would still pass. The test should prove the user can see the form.

Right now SettingsJobTest opens SendingOptionsFragment through account.label3 and waits until sending.loadingIndicator is GONE. It then asserts the texts of searchInput and noteInput and whether enabledSwitch is checked. Those reads work on views that exist in the hierarchy but may never have been laid out into a visible region. So the test says the values are bound, not that the user can see them. Other job tests are moving the same way, checking getGlobalVisibleRect on the views they care about instead of only reading text or scrolling blindly.

I'll add a wait using SignedInStart.awaitFrames until sending.searchInput.getGlobalVisibleRect(Rect()) returns true, placed right after the loading wait and before the value assertions. That way layout has a few frames to settle rather than being judged on a single check. Because searchInput is the first field, I don't scroll to it. If it isn't visible without scrolling, that is the failure I want the test to show. The Rect import goes in.